Fragments launch the game detail and search screens on the host activity using bare numeric request codes: 2 for game detail, 101 for recommended games, 5 for search. The activity's result handling must match these numbers by hand, and nothing ties each number to its meaning, so they can drift apart. Each code should have a single named definition that all callers share. Small dead code left in the hot list fragment should also go.

In this hot fragment, two places start GameDetailActivity through pActivity.startActivityForResult with the literal 2: the column touch handler and the list item click. The result goes to MainActivity, not the fragment. VsMatchFragment also uses 2, MatchFragment and MainRecommendFragment use 101, and MainFragment uses 5 for search. The only thing linking each call to its handler is a matching number, and the comments explain it. I'll give MainActivity named constants (REQUEST_GAME_DETAIL, REQUEST_RECOMMEND_GAME, REQUEST_SEARCH) and point every caller at them. The values stay 2, 101 and 5, so onActivityResult keeps matching. Putting the constants in the activity rather than in each fragment keeps one definition next to the code that handles them. The comments then drop the numbers.

While I'm here, I'll remove two pieces of dead code: an empty `if (upDown != 0) {}` in onPostExecute, and a `game.getStatus().intValue()` call whose result is discarded. Removing that call has one side effect: if getStatus() returned null it would have thrown, and that throw goes away. A check should confirm that each launch still hits the same branch in MainActivity.onActivityResult. Fragments in other packages need an import of MainActivity.